The mapping from the public `TextTrackStyle.EdgeType` to the numeric edge type that `CaptionStyleCompat` expects is private to this file. Other code in the module, and its unit tests, need the same mapping without copying it or exposing it in the public API.

`getEdgeTypeValue` takes a nullable `TextTrackStyle.EdgeType` and returns the `CaptionStyleCompat` integer: `EDGE_TYPE_NONE` gives 0, `EDGE_TYPE_OUTLINE` gives 1, `EDGE_TYPE_DEPRESSED` gives 4, and so on. It is private, so nothing outside this file can call it. `TextTrackStyleImpl` is now being reworked, with an internal constructor and property-style setters on `MutableCaptionStyle`, so module code probably needs this mapping. A second copy of the `when` would drift, so I widen the function to `internal`. That makes it visible across the module but keeps it out of the public surface, which matches the internal constructor on `TextTrackStyleImpl`. It should not become public.

The function body stays as it is. Callers still need a look to make sure they pass the nullable type the way the function expects. A unit test should pin down each enum constant's numeric value against `CaptionStyleCompat`, plus the result for null, so a reordered or extended enum cannot silently change what reaches the `SubtitleView`.